The parameter names of `setBase` in `Expression` do not match each other. The abstract declaration calls the boolean `invariant`, and the `EMPTY` override calls its parameters `allowCompletionCC` and `abbrev`. This misleads anyone implementing or calling the method. The names should be consistent and describe what each argument means, with no change in behaviour.

The abstract `setBase(MetaReferenceSet virtualBase, boolean invariant, SchemaDefinition model, Stack context)` on `Expression` names its flag `invariant`. The `EMPTY` singleton overrides it with `allowCompletionCC` and `abbrev`. Neither boolean name matches the other, and it is unclear what `allowCompletionCC` refers to. Because `EMPTY`'s body is empty, the names there carry no behaviour. They do act as documentation for subclass authors, though, and at the moment they contradict the abstract signature. I'm settling on `invalidate` for the boolean in both places. In the `EMPTY` override I'm renaming `abbrev` to `schemaDefinition` so the name says what the `SchemaDefinition` argument is.

Java parameter names are not part of the method signature, so this is purely cosmetic. Overrides elsewhere still compile and callers are unaffected. There is no runtime change to pin down with a test. The concrete subclasses probably use their own names for this flag, and they still need a look to bring them into line with `invalidate`. Any javadoc that mentions `invariant` would need updating too.